The vast2 ad model classes build their debug strings through the old util.LogFormat helper. The project has moved to the indentation helper in app.util8, so NonLinearAds and its sibling classes should use the shared helper. Their nested toString output should keep its indented layout.

NonLinearAds.toString walks its tracking-event map and its list of NonLinearCreative entries. It passes each event's "\n " + entry string, and each creative object, through LogFormat.format before appending it to the builder. That keeps the dependency on util.LogFormat alive. Sibling classes such as LinearCreative, Icon, InteractiveCreative and IconClickFallbackImage are moving to MarkupIndenter.indentLines from app.util8. So this file should move with them, and the old utility can then probably be dropped once nothing else imports it.

The swap is mechanical: I change the import and replace both call sites. The strings and the loop structure stay the same, so the output should only differ if indentLines indents differently from LogFormat.format. That needs a look. A test should build a NonLinearAds with one tracking event and a couple of creatives, then check that each appears in toString on its own indented line. It should also cover the case with no tracking events.